getTextHeight in TextMetrics carries a branch that copies the Paint and resizes it when the requested size differs from the paint's own. Every caller already passes the paint's own size, so the branch is dead. It should go, and the Javadoc should state the assumption it relies on.

Today getTextHeight compares paint.getTextSize() with textSize. When they differ it builds a new Paint with that size and measures the bounds of "H" on the copy. An inline comment already says every caller passes the paint's own size, so the copy path never runs. It adds a branch and an allocation for a case that doesn't happen. I'll measure on the given paint directly and keep textSize only for the 0.7 × textSize fallback when the bounds height is not positive. I'll move the assumption into the Javadoc so it isn't left in a comment that is easy to miss.

I'm not dropping the textSize parameter, because that would touch every call site. I still need to confirm the callers really do pass paint.getTextSize(). If one passes a different value, the result will now follow the paint's font size rather than that value. A test should check that getTextHeight returns the "H" bounds height of the paint as given, and 0.7 × textSize when the bounds height is zero.